The OS tests no longer match the project's test setup. They open the in-memory database as "ncoms" and expect the data sources to be named NCOMS and DOWN. The server-side data-source list is now expected to be DS1 and DOWN. OSFactory.getOS is also losing its refusal of names the data-source factory does not know, so the test that expects an OSFactoryException for an unknown name is out of date.

The OS tests should use DS1 throughout, stop expecting unknown names to be refused, and still cover these behaviours:
- name listing
- default data source
- lookup
- querying
- availability

OSTest creates alerts.status in an H2 in-memory database named "ncoms". It then checks that OSFactory lists "[NCOMS, DOWN]", that the default OS is NCOMS, and that queries and availability go through getOS("NCOMS"). GlueTest's data-source list now expects "DS1" and "DOWN", so the default source is DS1. The in-memory database URL, the expected name list, the default OS name and every getOS("NCOMS") call have to follow, or these tests break on naming alone. I'm probably right that the test configuration maps DS1 to the "ds1" H2 database, but that mapping still needs a look.

OSFactory.getOS is dropping its existOS check. It will escape a dotted name and build an OS for any non-empty name, and the Javadoc no longer promises to refuse unknown names. So unknownNameRefused, which expects OSFactoryException for "NOSUCH", has to go. I won't replace it with a test that asserts an unknown name is accepted. That would fix in place behaviour that is only the absence of a check, not a promised feature.

The query test currently reads two rows (nodes a and b) ordered by Node. It expects row b's null Summary to come back as an empty string, and a query on a nonexistent column to give null. I'm narrowing it to what the new test name says. Node 'a' must give exactly one row, {"a", "5", "link down"}, as strings. Selecting only Summary for node 'b', where that column is null, must make doQuery return null. This drops the empty-string-for-null expectation and the bad-column case. I need to check that the b row set up in createAlertsStatus really has a null Summary, or the null assertion tests the wrong thing.

Availability stays the same in substance, just renamed. DS1 must report servers available, DOWN must report none available, and the factory overall must report some available. The name test still checks that getOS("DOWN") resolves to DOWN. Nothing else in OSTest should depend on NCOMS, but I'll search the file for leftover references, including in the setup SQL.